The prompt modal's primary and secondary button handlers each copy the button text into a throwaway local before logging the prompt choice. This is needless noise. The handlers should read plainly, with the logged option, reset, next action and dismissal unchanged.

In BasicPromptActivity, each observer on ctaBottomModal copies primaryText or secondaryText into a final local named selectedOpt. That local is used once, as the option argument to addPromptLog, and then dropped. The lambda can already capture primaryText and secondaryText, so the copy adds nothing. I'll pass the text straight into addPromptLog. I'm not pulling the two near-identical handlers into a shared helper, because they differ in which flag they reset and which next_action index they follow. Merging them would widen the edit past the cleanup I'm after.

Behaviour should stay identical. The same string is logged along with id, node, question and comment. The click flag is still reset before applyNextAction runs, and the modal still dismisses. Nothing else should need touching. A test should check that tapping each button logs the matching button text and moves to the question its next_action points to.